The chat server writes microphone state as the bare integers 0, 1 and 2 in several command handlers. Nothing says which number means on mic, queued or off mic, so the handlers can drift out of sync with each other. Each state should have a single named meaning that every handler uses.

In OnMicCommand, an onMicUpEvent sets the user's onMic to 2, moves the user into the room's on-mic slot and removes them from the mic queue. An onMicDownEvent sets onMic to 0 and removes them from the queue. QueueMicCommand writes 1 when it queues a user. The meaning of each value lives only in these scattered literals. The same problem shows up elsewhere: user types like "isServer" and map keys like "serverListMap" are repeated string literals. I'm replacing all of these with named constants. The mic states and user types go on User, the map and attribute keys go in a shared Keys class, and the private message type goes on Message.

Here I want ON_MIC_YES to be 2 and ON_MIC_NO to be 0, and QueueMicCommand's Queue_MIC to be 1, so that values sent to clients stay the same. The Flash client probably compares these raw numbers. The queue constant's casing is unclear next to the others, but I'll reference it as declared. A test should check that up and down events still store 2 and 0, and queueing still stores 1.